The androidx imports in several activity and fragment files sit out of place. They come after the project's own imports or mixed in with java and bouncycastle imports, and their order is inconsistent. Group them with the other Android imports in a consistent order so the headers read cleanly and the IDE's import ordering stops producing noisy edits.

In this pager activity the androidx appcompat and fragment imports (ActionBar, AppCompatActivity, Fragment, FragmentManager, FragmentStatePagerAdapter) sit after java.util.List, apart from androidx.viewpager.widget.ViewPager, which already follows the android.* block. The cause is probably an automated package migration that appended the new imports at the end instead of placing them. I move all five into the androidx group next to ViewPager, sorted alphabetically, leaving the com.quanetro and java groups in place. The category-list activity and the product fragment have the same problem, and the product fragment also lacks a blank line to set apart the org.bouncycastle group, so I fix them the same way.

This reorders imports only. No import is added or dropped, so nothing about behaviour changes and there is nothing new to unit test. The check is that each file still compiles with no unused or duplicate imports. Other files probably carry the same misplaced imports and still need a look.